The model classes that load child collections still wrap every `commonCaller.fetchChildren` and `fetchChildrenByParents` result in an explicit `(Collection<X>)` cast, or pass an explicit type argument such as `commonCaller.<X>fetchChildrenByParents`. The caller's return type can be inferred from the assignment target, so this boilerplate is redundant. It clutters the lazy-loading code, triggers redundant-cast noise, and is applied inconsistently from one model to the next. I'd like every model to rely on inference when it assigns fetched children, with loading behaviour left exactly as it is. `BroadcastMessageModelImpl`'s status loading is one of the places to clean up.

In `BroadcastMessageModelImpl`, several accessors share the same lazy-load block. When `status` is null, each one creates a new `LinkedHashSet`. If `getId()` is non-null, it calls `commonCaller.fetchChildren(this, BroadcastMessageModelEnum.STATUS.getPropertyName())`, casts the result to `Collection<BroadcastMessageStatusModel>`, and adds everything to the set. The block appears seven times in this file, and each copy carries the same cast on a local variable that is already annotated `@SuppressWarnings("unchecked")`.

The cast is only needed when the caller's method returns a raw or wildcard collection. Elsewhere, `fetchChildrenByParents` is already called with an explicit witness, for example `commonCaller.<RecurringStopTimeWindowModel> fetchChildrenByParents(...)`. That tells me the method is generic in its element type, so the witness is redundant whenever the target type is declared. `fetchChildren` is probably generic in the same way. If it isn't, that signature needs to change alongside this, and I still need to confirm it before relying on inference. Assuming it is, the declared type `Collection<BroadcastMessageStatusModel>` is enough for the compiler to infer the type, and the cast adds nothing.

There are two mechanical variants of the same cleanup across the project: dropping the cast before `commonCaller`, and dropping the `<X>` witness after it. I'd rather apply one rule everywhere: assign to a typed local and let inference work. I don't want to keep whichever style each file happened to use. Other options the code hints at, such as adding a typed helper per relation or moving the cast into a shared base method, would touch more code for no behavioural gain. Where the cast was split across two lines, as in `StopSyncStatusModelImpl`, the call can collapse onto one line.

Behaviour at runtime does not change. Generics are erased, so neither the old cast nor the new inferred assignment checks element types when the collection is assigned. A wrong element would still surface later, when something reads it as a `BroadcastMessageStatusModel`. The `getId() != null` guard, the `LinkedHashSet` ordering and the `addAll` are all untouched. The null-`commonCaller` situation described in the bulk-loading models is also unaffected, because the call sites stay inside the same branches.

In this file I'm leaving the `@SuppressWarnings("unchecked")` annotations on the locals where they are. Once the cast is gone they may suppress nothing, but removing them is a separate tidy-up and harmless to postpone. The same sweep has to cover the other model implementations that fetch children: `CustomerLocationRelationModelImpl`, `SubscriptionProductHistoryModelImpl`, `AreaDelivererStatusTimeWindowModelImpl`, `RecurringStopModelImpl`, `StopSyncStatusModelImpl`, and any others. Every remaining call site should end up in the same form so nobody reintroduces the cast by copying an old block.

Tests should pin down that nothing observable moves. Reading `status` on a model with an id should fetch once and return the fetched children in the caller's order. A model without an id should get an empty set and make no fetch. A second read should reuse the already-loaded set. Beyond that, the main check is that the project compiles cleanly with inference at every touched call site.